On the listing details screen, if tapping Watch or Unwatch fails because the listings service can't be reached, the button stays stuck showing "Processing..." and disabled after the user closes the error dialog. Users then can't retry or see their real watch state without leaving the screen. After a failed toggle is dismissed, the button should go back to the label it had before and be tappable again.

The watch toggle task in DetailsFragment sets the button to "Processing..." and disables it in onPreExecute. The comment there says it is enabled again on success. On failure the else branch builds an error dialog through the activity context and never touches the button, so cancelling that dialog leaves it dead. A paused or cancelled task never resets it either. My fix is to restore the button wherever the request ends without success. In the failure branch I set the text from oDetail.bOfInterest (unwatch or watch) and re-enable it before showing the dialog, so both retry and cancel start from a sane state. I also add an onCancelled override that does the same. I derive the label from oDetail.bOfInterest rather than caching the old text, because that flag only changes on success and so it is probably the real state. I also reword the onPreExecute comment.

In the account test, after the existing watch-then-unwatch round trip, I stop ListingsService, tap the button, and press the negative button on the shown dialog. I restart the service in a finally block so later tests aren't affected. The test then asserts the button's texts are exactly "Watch" and that it is enabled. This requires the test method to declare throws Exception.